Two things are wrong with the keyboard today. When I drag the resize popup to a new height, the key rows ignore it and stay at their fixed height. And a theme that has no background drawable for a particular key leaves that key with no background at all. The rows should fill the height I choose, and such keys should still look like the rest of their kind.

Today onMeasure in KeyboardView always reports keyHeight times the row count, with a minimum of one row, and ignores heightMeasureSpec. So when the resize frame hands down a fixed height, the keys never follow it. The frame now measures itself at the saved keyboard height whenever its own layout height is WRAP_CONTENT and that saved height is above zero. That means an EXACTLY spec is the signal that a height was chosen. I honour that spec's size and keep the old row-based height for AT_MOST and UNSPECIFIED. I don't honour AT_MOST because a loose upper bound would stretch the keys in ordinary layouts. Key positions then have to scale to the new height, and I still need to check how the layout uses the measured height.

In onDraw, theme.getKeyBackground(key) can return null, and then the key is drawn with no background. In that case I fall back to theme.getThemeDrawable, asking for "functionalKeyBackground" for functional keys and "keyBackground" for the rest. With no theme at all, nothing changes. Tests should pin down two things: an EXACTLY height is used as given, while unspecified measuring still yields rows times keyHeight; and a key with no drawable of its own gets the background of its kind.